In the cardex list adapter, the parameter that carries a single cardex item is named `_ClassClassCardexItem`, with the word "Class" doubled. The name appears in the `OnOrderClickListener.onRowClick` declaration and throughout `bind`, including the click handler. The doubled prefix reads like a typo, makes the code harder to scan, and differs from the `_ClassCardexItem` form a reader would expect from the type name `ClassCardexItem`. I want the parameter renamed consistently everywhere it appears in this adapter. How rows are displayed and how clicks are reported must not change.

Today `bind` takes a `ClassCardexItem` named `_ClassClassCardexItem` and fills the date, in, out, factor number, package, row remain, operation name and row description views from its fields. The In column gets `Total` only when `IsInStock` is 1 and the Out column only when it is 2, otherwise they show "0". It then sets an item-view click listener that passes the same object to `listener.onRowClick`. The interface method `onRowClick` declares its parameter with the same doubled name. Nothing is wrong functionally. The problem is only the stuttering identifier, which probably came from a mechanical prefixing convention applied twice.

The fix is a plain rename to `_ClassCardexItem` in the interface declaration and in `bind`. That covers every field access and the reference inside the anonymous `onClick`. In Java, parameter names are not part of a method's signature. So renaming the interface parameter does not affect implementors of `OnOrderClickListener`, and callers of `bind` are also unaffected. I am leaving the other naming quirks in the file alone, such as the `TextView_` prefixes and the leading underscore convention, to keep this focused. Renaming to something idiomatic like `item` would be nicer, but it would break consistency with the `_Class...` style used elsewhere.

One thing I have to be careful about is the anonymous inner class. It captures the parameter, so the captured reference must use the new name too. Otherwise compilation fails on an unresolved symbol. The parameter is effectively final, so capture still works after the rename. The try/catch that swallows failures while filling fields stays as it is. Its behaviour is out of scope, even though it can leave stale values from a previous bind.

There is essentially no behaviour to test. A build confirms that no stale reference to the old name remains. A basic adapter test could still pin down that binding an item with `IsInStock` 1 puts the formatted total in the In column and "0" in Out, and the reverse for 2. It could also check that clicking the row delivers the same item instance to `onRowClick`. Those checks guard against a slip during the rename.